The phone-binding dialog in the user info screen, and the registration form, accept a verification code even after the user changes the mobile number it was sent to. A code should only confirm the exact number it was requested for.

In UserInfoActivity the SMS callback stores only the returned verificationCode. The dialog's confirm handler then checks that the phone input and the code are non-null and that the code equals verificationCode. Nothing ties the code to a number, so after requesting a code for one number, the user can type another number and still get it accepted. RegisterAndLoginPage has the same gap with verifyCode.

I'll record the number, codeMobile, in the same success branch that sets verificationCode, using phoneNumber, which is probably the number the request went to. The check will also require inputStr to equal it. I could clear the code whenever the number field is edited, but that needs text watchers on two screens. Comparing against the stored number is smaller, and switching back to the original number still works. The null checks run first, so there is no NPE. Before any code arrives, codeMobile is null, so equals fails and the input is rejected. The register page gets the same change. The tests should send a code to one number, submit with a different number and expect the code-error toast, then restore the original number and expect success.